The navigation settings screen registers and unregisters its preference-change listener on whatever shared-preferences object a global provider hands back, rather than the one the screen itself is bound to. I want the listener tied to the screen's own preferences so that changes reliably update it. The same fix is wanted across the other settings fragments.

Right now onResume and onPause in NavigationSettingsFragment both get a SharedPreferences from the static PrefsProvider.getPreferences(). They register the listener in onResume and unregister it in onPause, each behind a null check. The fragment is a PreferenceFragmentCompat, though, so its preferences are read and written through the store its preference screen is bound to. A global accessor may not return that same instance, and there is no sign the two are guaranteed to match. If they differ, the listener misses the edits the user actually makes on this screen. I'll ask the preference screen for its shared preferences directly in both methods and drop the import. That way registration and unregistration target the same object.

The null checks stay. One thing I still need to look at is whether getPreferenceScreen() can be null at onResume or onPause time. It should be set in onCreatePreferences, but I want to confirm that. The sibling fragments get the same treatment. A test should check that changing a preference while the screen is resumed reaches the listener, and that after onPause nothing arrives.